Panel code that asks for a named section's table uses two different names. The Sudoku screen calls `section(...)`, and the other game screens call `getSection(...)`. The panels should offer one accessor that every game uses, so the settings and options screens stay consistent and easy to maintain.

SudokuGame gets three section tables by name. It asks the player panel for "sudoku.size" and "sudoku.symbol" through `section(...)`. It asks the settings panel returned by `super.createSettingsPanel` for "ui.settings", where it adds the left-handed `ToggleOption`. The other factories reach the same kind of tables through `getSection(...)`: PokerSolitaire, KingsCorner, Ludo, Pyramid, Horses, AnimalWar and GameFactory. AnimalWar also reaches a title label through `getSectionTitle(...)`. So the API has two spellings for one lookup. The panel accessor is becoming `getPageTable`, and the title lookup is becoming `getPaneLabel`.

I would rather rename every caller than keep `section` and `getSection` as aliases. Aliases would leave the same split naming in place, and it would just grow again. This file only needs its three calls switched, with the keys kept the same. I still need to check that `getPageTable` behaves like the old lookup for each key. That matters for "ui.settings", which the base panel creates, and for the size and symbol sections, which SudokuGame fills. A test should check that the size and symbol buttons land in their sections, and that the left-handed toggle appears in "ui.settings".